The voucher test in MineTrainCertificateActivityTest opens the records screen by calling performClick on the title bar's right button. That fires the handler even when the button is hidden, off screen, or has the wrong label. The test should reach the records the way a user would: see the "记录" button and tap it.

Right now the test casts the view found by R.id.appTitleBar to AppTitleBar, takes getRightBtn1(), and calls performClick on it. That only shows a listener is attached. It says nothing about whether the button is visible, laid out inside the screen, or labelled "记录". A layout regression that pushes the button off screen, or a missing label, would still pass. Other tests are being changed to the same pattern: they use AppDriver's assertOnScreen on the title-bar button and then tapText with the visible label.

I'll do the same here. I assert that getRightBtn1() is on screen, then tapText("记录"), and keep the existing check that GoldRecordActivity is started and its list fills. The other converted tests also pin a phone-size qualifier. This test probably needs the same, or the layout should at least be checked. The imports for assertOnScreen and tapText probably need adding too. The test should fix two things: the button is really visible, and tapping its text opens the voucher records.